The unlock-VIP dialog does not match the other open-VIP dialogs. It sets the dim amount where they make the dialog full width, and it wires its click handlers through a different callback name. It should appear centred and full width like the others, with close, open and watch working.

UnlockDialogBinder configures the CommonBindDialog by setting gravity to centre, dimAmount to 1f, the dialog_open_vip layout, and an onBindView lambda. The other initializers for the same layout, OralVipDialogInitializer and VipDialogInitializer, use widthScale = 1.0f, layoutId and bindAction. The word-detail configs also use gravity, widthScale and bindAction as properties. So this binder is likely the odd one out. Setting dimAmount does nothing for the width, and onBindView probably is not the hook the dialog calls, so the buttons may never get their listeners. I'll switch it to widthScale = 1f and bindAction rather than keep a separate alias. That keeps every dialog on one configuration surface.

The lambda body stays as it is. The lambda's dialog parameter can be null, so close still uses dialog?.dismiss(). WatchAdClickListener still receives the outer this, the dialog passed to invoke, so free uses keep being stored on it. Other callers may still use the old names, and they still need a look. A test should check that the dialog shows centred at full width and that close, open and watch each respond.